The sign-in test class labels itself and each test with opaque codes like J01, J03–J06, J12, J13 and J76. Those codes point to a checklist that a reader of the test source cannot see, so the labels tell nothing about what a test covers. They will also drift as the tests are rearranged. The tests should describe themselves in plain words, so someone opening the file knows what is checked without looking anything up. The class summary should name the behaviours covered, including signing in with no network at the start.

Right now the class Javadoc of SignInJobsTest reads as a list of codes followed by a short description. Most test methods carry a bare comment line with one or more of those codes: splashWithoutNetworkSaysSo, newUserGetsCodeLogsInAndChoosesRole, knownSeekerLogsInWithCodeToMainScreen, passwordLoginAfterReset, seekerMainShowsUpdateNoticeAndSwitchesTabs and employerMainShowsUnreadBadgeAndExitsOnSecondBack. The method names already say what each test does, so the bare code comments add nothing a reader can use. I can simply drop them. Rewriting them as prose would only repeat the names.

The class Javadoc is the one place where a code carried real content. "J01 (no network)" is the only hint that the no-network start is part of the coverage. So I fold that into the sentence: signing in, also with no network at the start, choosing a role, the main screen and the update notice. The longer comment on closedMainScreensLetGoOfUnreadCountAndAd explains behaviour the method name only hints at. It's worth keeping, so there I strip the "J12:" prefix and capitalise the first word.

I could replace each code with a full sentence instead. That gives duplicate text beside self-explanatory names, and it is more to keep in sync. Nothing here changes test behaviour: assertions, setup such as PreferencesUtils calls, and the whileDown helper stay as they are, so no new test is needed. The suite should simply still compile and pass the same way. The same codes probably appear in other test classes. Those would need the same treatment so the convention is consistent across the suite, and I still need to check which ones they are.